After a shop item is bought, the rebuilt item in the gem list is wrong. The number the buy returns replaces the item's amount, its buy count goes back to zero and its limit is dropped. Limited items then lose track of how many times they were bought and show the wrong value. After a buy, the item should record its buys so far and keep its amount and limit.

Today UpdateShopItemCoroutine swaps the bought item in gemList for a new ShopGoods(newAmount, count, id, type, sku, name, icon). That constructor delegates with mask 127, puts newAmount into amount, sets currentCount to 0 and leaves maxCount null. The value the buy's answer gives is really the buys so far, yet it lands in the wrong field. Meanwhile the real currentCount is wiped and maxCount disappears. A type 1 item, which is limited by currentCount against maxCount, loses its limit after every purchase. I could patch the fields on the existing object, but ShopGoods is built through its presence-mask constructor. So I change that convenience constructor instead. It takes currentCount, keeps amount and maxCount from the old item, and delegates with 511 so the maxCount bit (256) counts as present.

Other code that reads these fields has to agree. PrizeItem needs to pick the reward icon and the amount label from id and count, the pair a buy posts to the reward dialog, rather than from count and amount. Any other callers of the old seven-argument constructor probably break and need a look. A test should buy a limited item and check that currentCount equals the returned value while amount and maxCount stay unchanged. It should also cover a null maxCount, which must stay null.